ChallengeMapFragment has several local names that hide what they hold. Every JSON response it parses is bound to a variable named with the backtick-escaped keyword `object`. The walk-path list adapter names its position and view-type parameters `i`. The code is hard to scan, and the escaped keyword is easy to mistype or misread. I want these locals and parameters to have descriptive names, and the fragment's behaviour must stay the same. This belongs to a wider cleanup of cryptic single-letter and placeholder names across the app's fragments.

In several places the fragment builds a JSONObject from a response string and binds it to `object`. The keyword needs backticks to be legal as an identifier. This happens in two branches of the service-response handling: the virtual walk map details, and the block that fills txtPathCompleted and txtCumulativeSteps. It also happens in getCompletionStatus, getNextDestination, getUserWalkedSteps and getTotalSteps, and in the helper that sets txtNextDest. In WalkPathAdapter, onCreateViewHolder and onBindViewHolder both take an Int called `i`. In one it is the view type, and in the other it is the adapter position used to index mapWalks.

Nothing here is functionally wrong. The names just make the code harder to read. Backticked keywords stand out as odd, they invite typos, and they give no hint of what the value is. An `i` in an adapter callback makes the reader recall the RecyclerView signature to tell a position from a view type.

I'll use `jsonObject` for every parsed response. It says what the value is without naming a specific payload. That matters because the helpers each read different keys (status, title, user_walked_steps, path_total_steps), so one consistent name is better than per-method guesses. For the adapter I'll use `viewType` and `position`, which match the names RecyclerView.Adapter uses for these parameters. Kotlin allows an override to rename parameters, though callers using named arguments would see a warning. Nothing should call these callbacks with named arguments, but it's worth a quick check.

Each rename is confined to one local scope: a try block, a function body, or an override. So I have to update every use inside that scope and nothing outside it. In the two response branches, the variable is declared separately in each branch. I need to confirm that `jsonObject` doesn't shadow a property or an earlier local in the same block. I also have to keep the surrounding logic untouched. currentPathID is still overwritten only when the key is present and not null. The completion counts still default to 0. Cumulative steps still clear the text when optString returns an empty string. mapWalks is still indexed by the bound position.

The same kind of cleanup is happening in other fragments. In CorporateProfileFragment, `tt` becomes `mobileNumberWatcher` and `str` becomes `screenName`. The ChangePasswordFragment and DailyJournalFragment lambda parameters get descriptive names. In CompanyCorporateProfileFragment, the arguments bundle is renamed. None of these touch this file, and no public API changes here, so no other call sites need edits.

Since this is a pure rename, a test should show that behaviour is unchanged rather than check anything new. Useful checks for the walk-map parsing are:
- currentPathID keeps its earlier value when CURRENT_PATH_ID is missing or null.
- txtPathCompleted reads "0 out of 0" when both counts are absent.
- txtCumulativeSteps is empty when CUMULATIVE_STEPS is missing.

For the helpers, each should return its default (false or an empty string) on a malformed or null response, because the exception is caught and logged. The adapter should still highlight the row whose id matches currentPathID. A clean compile already catches any missed reference.